Response headers parsed from the native networking's raw text can only be found with the exact capitalisation the server sent. HTTP treats header names as case-insensitive, so a lookup such as a checksum header misses when a server uses different casing. Lookups should work regardless of case.

Right now parseText builds a LinkedHashMap keyed by the header name exactly as it appears in the text. A get with any other casing returns null. Two lines for the same header in different casings also probably end up as separate entries instead of one entry with several values. Callers such as the download screen's checksum handling probably look names up in a fixed spelling, so they break with servers that use another case. I could lowercase every key, but that would break the "names as sent" promise in the Javadoc. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the first spelling it sees and makes both lookup and merging ignore case.

The cost is iteration order. Entries come out sorted by name rather than in arrival order, so any caller that depends on order needs a look. A null key would make the comparator throw, so I have to confirm the name is never null once the parser skips lines without a colon. The Javadoc needs a sentence on case-insensitive lookup. Tests should pin a mixed-case lookup, and mixed-case repeats of one header collecting into a single list. An end-to-end check through the download screen against a local server would also help.